On the home feed's payment nudge, two things repeat after the screen is recreated, for example by rotating the device. The Razorpay checkout opens again for the last order. After a failed payment, the payment-failed screen opens again. A single order or failure should open each screen once, including across recreation, so users don't see a second checkout or a stale failure screen.

In paymentNudgeMainFeed, Checkout is opened from a LaunchedEffect keyed on razorpayOrderJSON. That stops repeats on recomposition, but the order lives in razorpayViewModel.orderOptions, which outlives the activity. A recreated composition starts a fresh LaunchedEffect with the same non-null order and opens Checkout again. The Failed branch is worse. It calls activityResultLauncher.launch directly in composition, so every recomposition launches the failed screen. A recreated screen also launches it, because paymentState still reads Failed. Keying alone can't fix this because the effect restarts with new composition. The durable state has to be consumed. After the Checkout attempt I set orderOptions to null. For the failure case I put the launch inside a LaunchedEffect keyed on the state and then reset paymentState to Idle.

Other pieces change with this. HomeRedirectionActivity runs its boot fetch in viewModelScope, so a rotation during the fetch makes the old activity redirect. Moving the fetch to lifecycleScope lets each activity run its own. The listing activity's checkout-open failure should probably show the status dialog. Tests should recreate the feed after a failure and assert that no activity starts and that no price card ("Close") appears. They should also rotate during the boot fetch and assert exactly one redirect.